The injectable fragment bases, HiltFragmentBase9 among them, extend an intermediate class, BaseFragment2, and not the AndroidX Fragment. That keeps them off the standard fragment API. They should extend androidx.fragment.app.Fragment directly, so injection, context wrapping and view-model factory scoping work through standard Fragment hooks.

HiltFragmentBase9 currently extends BaseFragment2 and overrides getViewModelFactory, wrapping super's factory with Preconditions2.createLifecycleScope. Once the base becomes androidx.fragment.app.Fragment, that method no longer exists to override. The AndroidX equivalent is getDefaultViewModelProviderFactory, so I rename the override and its super call and keep the same lifecycle-scope wrapping. I keep it final, as it is now, so subclasses cannot bypass the scoping. The context wrapper and single-injection logic stay as they are. They only rely on attach and getContext, which Fragment provides.

Sibling bases such as InjectableFragmentBase2, ManagedComponentFragment and SpeedbumpOverlayFragmentBase get the same base swap. Shared code that held BaseFragment2, like MergedFunction, switches to Fragment, and field access like fragment.E becomes getParentFragment(). A test should confirm that view models obtained from a subclass go through the scoped factory, and that injection still runs only once across repeated attaches.